The "apply to all faces" button icon in ButtonContent, shown when `rewarded` is true, comes from an unclearly named accessor in the `dc` package. Button icons should instead come from the standard Material icon set, so readers can tell which glyph appears and the icons stay consistent across screens.

In ButtonContent, the icon passed to `r0.d3_2.b` depends only on `rewarded`. When `rewarded` is true, the icon is `dc.d1_2.a()`. Otherwise it is `r9_2.a()`. The label beneath is the same `apply_to_all_faces` string in both cases. Nothing about `dc.d1_2` says which icon it is. Elsewhere the same accessor backs the gallery button, whose replacement is `Icons.Filled.PhotoLibrary`, so this is probably the photo-library glyph. I'll use `Icons.Filled.PhotoLibrary` directly and add the two imports.

I'm leaving the `r9_2.a()` branch alone, because I can't confirm which standard icon it maps to. The modifier, the 16f size and the label stay as they are. The other `dc` accessors used by the share, new-image, settings, warning, crop and delete icons change to their Material equivalents in the same pass. Afterwards I should check whether any `dc` accessor is still referenced anywhere. A screenshot test of the rewarded variant should pin the glyph to PhotoLibrary and confirm the non-rewarded variant renders unchanged.